Opening a chat doesn't fully work. The chat's initialize step, run when a conversation is opened, expects the view model to expose the open chat's id as a writable field, a cache collector job, a way to reload the chat state, and a way to clear the set of in-flight uploads. It also expects a call that joins the chat's socket room. The view model lacks these, so switching chats can't reset and reload properly. Opening a chat should load it cleanly.

Today ChatViewModel keeps the open chat's id in a plain `conversationId` property. `chatId` is only a read-only getter over it. The initialize coroutine (MediaCoroutine kind 3) reads `chatViewModel.chatId` and needs to write it too. Because it reaches members as fields, `chatId` has to be a real `@JvmField`. I make `chatId` the backing field and turn `conversationId` into a get/set alias over it. That way existing Kotlin callers of `conversationId` keep working, and the old read-only `chatId` getter goes away so the two don't clash.

Initialize also launches its cache collector on a `cacheJob` field. That is the same `ChatSaveJob` instance already exposed as `saveJob` and `loadLatestPage`, so I add one more `@JvmField` alias rather than a new job. For a new id it needs two more things:
- `reloadState()`, which launches `ReloadTask(this, null)` on `viewModelScope`.
- `resetSync()`, which sets `pendingIds` to an empty set so a new chat doesn't inherit uploads seen in the last merge.

Re-initializing with the same id should only update the active id. Only a new id should reset and relaunch.

On the KeyStore side, a static `setActive` just delegates to `joinConversation`. A test should check these things:
- Assigning `conversationId` is visible through `chatId`, and the other way round.
- `resetSync` empties `pendingIds`.
- Opening a different chat triggers a reload while reopening the same one does not.